The tracking utility spells out the length of a day in milliseconds and the 1825-day new/repeat window as bare literals in many places. They are written in different forms, such as a local variable, an inline product, a long, a plain int, or a local `time` variable. Anyone adjusting the day unit or the repeat window has to find every copy, and a missed one silently makes tracking values disagree between screens. Each value should be defined once and used everywhere. The labels sent for prop16/17/18 and eVar16/17/18 must stay exactly as they are today.

Today getDaysFromEvent declares a local int DAY_DURATION of 24 * 60 * 60 * 1000. getDaysFromFirst writes the same product inline and divides by 24 * 60 * 60 * 1000.0. The days-from-previous code compares against the inline product, and getNewRepeat multiplies period by it. The repeat window is passed to getNewRepeat in several forms: 1825L inline in some page-view and event builders, a local `long time = 1825L` in two builders, and a plain int 1825 in trackEventPushLaunch. Nothing ties these copies together. That is the whole problem: a change to one copy would not reach the others.

The class probably already has ONE_DAY and EXP_DAYS constants. I need to confirm they exist and hold 86,400,000 and 1825 before I point every use at them. A new local alias per method would only move the duplication around, so I use the class-level names. I drop the DAY_DURATION local and the two `time` locals. The comments that cite 1825L or DAY_DURATION by name need to say EXP_DAYS and ONE_DAY instead, or they will describe code that no longer exists.

The arithmetic has to behave the same after the swap. In getDaysFromEvent and getDaysFromFirst the division becomes diffTime / (ONE_DAY * 1.0). That keeps the division in double, so Math.ceil still rounds 36 hours up to "2" and 24 hours plus one millisecond up to "2". In getNewRepeat, period is a long, so period * ONE_DAY is computed in long arithmetic whether ONE_DAY is an int or a long. With period 1825 the product is far beyond the int range, so this matters, and I should check ONE_DAY's declared type to be sure no int-only product appears anywhere. trackEventPushLaunch previously passed an int that widened to long. EXP_DAYS must be assignable to the long parameter, which it is as either an int or a long.

The strict comparisons stay as they are. A gap of more than 30 minutes is still required to recompute a label. A gap equal to one day still fails the greater-than test and yields the same-day label. getNewRepeat still returns Repeat for a gap above 30 minutes and below period days, and New at period days or more. The 30-minute literal stays inline, since it is not part of this cleanup.

The days-from-previous branch still computes dd with 24.0 * 60.0 * 60.0 * 1000.0. That is numerically the same day length. I can leave it, or note it for a later pass so it reads the same way as the others.

Tests should pin the observable labels at the boundaries, since those would expose a wrong constant value or type. For getDaysFromEvent and getDaysFromFirst, exactly 24 hours should give the same-day label, 24 hours plus one millisecond should give "2", and 36 hours should also give "2". For getNewRepeat with period 7, a 2-day gap should give Repeat, an 8-day gap New, and a 10-minute gap the previously stored value. With the real window, a gap just under 1825 days should give Repeat and a gap of 1825 days or more New. That last pair confirms the long multiplication does not overflow and that EXP_DAYS really equals 1825.